The view-binding classes keep the clickable views they later detach in private fields with opaque numeric names such as view2131298458 and view2131298345. Nothing in those names says which widget a field holds, so reading or reviewing unbind() in ApplyRefundActivity_ViewBinding means cross-checking each field against the findRequiredView calls to see which listener is being cleared. The same problem runs through the sibling binding classes. These fields should have names that show which view each one refers to, and behaviour should not change.

Right now ApplyRefundActivity_ViewBinding has two private View fields, view2131298458 and view2131298345. The constructor assigns them after the lookups for R.id.tv_return_reason and R.id.tv_commit and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() calls setOnClickListener(null) on each and then nulls it, and it does this after the target fields are already cleared. That is why these separate references exist at all: by that point target.tvReturnReason and target.tvCommit are gone. The numbers tell a reader nothing, and the comments nearby have to explain what each field is.

I'll rename them after the ids they hold, viewTvReturnReason and viewTvCommit, and follow the same pattern in the other binding classes: viewTvReturnReason and viewTvCommit in ReApplyRefundActivity_ViewBinding, viewBtnPay, viewOkBtn, viewExitBtn, viewIvClearHistory, and viewTvAny, viewTvMale, viewTvFemale for the gender screen. I could reuse the target's field names, but some of these views have no target field. tv_commit in the re-apply screen and ok_btn are bound only for their click. Names based on the layout id cover every case the same way. All the fields are private and used only inside their own class, so nothing outside has to change. Each rename must hit the declaration, the constructor assignment and both statements in unbind() together, or the class stops compiling.

Behaviour must not change. Lookup order, the listeners, the order of clearing in unbind(), and the repeat-unbind check that relies on target being null all stay as they are. Compiling is the main check. A useful test binds an activity, calls unbind(), confirms that tv_return_reason and tv_commit no longer have click listeners, and confirms that a second unbind() still fails the same way it does now.